The top bar function `a_2.v` only accepts an actions slot that is always present. A caller, probably a screen that has no trailing actions, passes null there, and the call fails on the cast before any bar is drawn. The bar should treat a null actions slot as "no actions" and still draw the navigation icon and the title. Screens without actions should get a normal top bar and not a crash.

Right now `v` declares `actions` as a non-null `Any` and casts it to `(Composer, Int) -> Unit` without a check. It then lays out a Row across the full width: the navigation icon, the title in a Box with weight 1f, and then `act` called unconditionally. If a caller hands in null, the cast throws. It probably does not even get that far, since a Kotlin non-null parameter gets its null check at entry. In every case the screen fails to compose.

The smallest fix follows how the other slots are already handled. `a3`, `a4`, `a7` to `a9` and `a12` are `Any?`, so `actions` becomes `Any?` as well. I cast it to the nullable function type and call it with `act?.invoke(...)`, which means nothing is drawn after the title when it is null. I considered swapping in an empty lambda as the default, but the safe call is simpler and has the same effect. The Row's structure and the weighted title stay the same, so with no actions the title still fills the remaining width. The KDoc gets a short note that a null `actions` draws none. `navigationIcon` and `title` stay non-null because I have no sign that any caller passes null for them.

The call sites still need a look to confirm that null is really what reaches this slot and not some default marker. A test should compose `v` with null `actions` and check three things: nothing throws, the navigation icon and title render, and no trailing content appears. A second test with a real actions lambda should check that it is still drawn after the title.